The COM wrapper classes such as RowsJCW carry a pile of protected constructor overloads that duplicate one another or take arguments they ignore. Trim each wrapper down to the constructors that are actually needed, so the generated wrapper surface stays small, consistent and easier to maintain.

RowsJCW offers several overlapping protected constructors. There is one taking just an int comPtr that defaults the interface to Rows.IID, and a matching IUnknown-only overload that does the same. There are also two three-argument forms that pass releaseComPtr through to the superclass. One of those, (int, boolean useQI, boolean releaseComPtr), accepts useQI and never reads it, which is misleading. The same pattern repeats in RowJCW, BordersJCW, ShadingJCW, CheckBoxJCW and the other JCW classes, so I trim them all the same way. I keep the (comPtr, bAddRef) constructor, (int comPtr, Guid iid) and (IUnknown unk, Guid iid), and drop the rest.

Keeping only the explicit-Guid forms means callers always say which interface they want rather than relying on a hidden default. Anything that still calls a dropped overload, whether a subclass or a factory, breaks at compile time. That includes the releaseComPtr variants, so I need to search the project and switch those callers to a remaining constructor. Since the constructors are protected, the callers are probably subclasses or code in the same package. A compile of the whole tree is the main check, and a test should confirm that creating a wrapper through the IUnknown-plus-IID path still works.